Colours in our composables are wrapped in a project-local colour class, `ColorValue2`, and not in Compose's own `androidx.compose.ui.graphics.Color`. Because of this, the parsed colours, badge colours and product-card title colours cannot be passed to Compose APIs that expect the standard type. Everything should use the Compose `Color` type, while the raw long value stays the same.

Right now this composable builds the product card's `Title` by constructing a `ColorValue2` wrapper around the raw `textColor` long. Before it reads `ColorValue2.defaultValue`, it touches `ColorValue2.companion`. The related files do the same thing with `Color2` and `ColorValue2`. Some construct the wrapper, and others read `.value` back out of it. So the wrapper type and its companion constants are mixed in with the Compose world. I want the boxed form to be the real Compose `Color`. That means importing `androidx.compose.ui.graphics.Color` and going through `ColorValue2.box(textColor)` where the wrapper was constructed directly. The other files also use `ColorValue2.unbox` and named constants such as `Unspecified` and `White` instead of reading fields. Boxing through a helper keeps the long representation unchanged, so colour semantics stay the same.

In this file the companion null-check becomes `Color.Companion.getClass()`, but `color` is still read from `ColorValue2.defaultValue`. The constant source is unchanged here, and only the companion touched changes. `ProductCardComposable.Title` probably has to accept `Color` now, and that signature still needs a look. A test should check that the title colour round-trips to the same long as `textColor`.